The view binding classes look up their child views through R.ViewId. They use it both when calling findViewById and when recording which view is missing. The project's generated resource class exposes view IDs under R.id, so these lookups point at a name that probably does not resolve. That blocks building the dialog, list item, tab and placeholder bindings. This happens across many bindings, including the app-update dialog binding with its MaxHeightRecyclerView and six TextViews. The wanted outcome is that every binding refers to the standard view ID class. Each binding should build again and find its views exactly as before.

In the app-update dialog binding, bind walks through a labelled missingId block. Before each lookup it sets id to the view's resource constant, then calls rootView.findViewById. If the result is null it breaks out, so id names the first missing view. The order is mRlv, tv_app_update_cancel, tv_app_update_submit, tv_current_version, tv_update_size, tv_update_title and tv_update_version. Each constant is currently written as R.ViewId.something. Android places view IDs under the nested class id, so R.ViewId is unclear as a name and probably does not exist. The same pattern appears in many other bindings.

The plain fix is to replace R.ViewId with R.id everywhere it appears in these bindings. That covers both the assignment to id and the findViewById argument, and the two must stay the same constant. If only one side changed, a missing-view error could report the wrong resource name. I considered adding a ViewId alias class that points at R.id, but that would keep an odd name alive and add nothing. The bindings that handle the missing case inline, such as ItemContrlVheicleLogBinding, pass the constant to getResourceName. Those calls need the same rename. Nothing else in bind changes. The lookup order stays the same, the casts and declared types stay the same, and failures still break out of the block.

Other files use R.ViewId as well, so I'll search the whole project for it and fix every hit. Otherwise the build will still fail somewhere else. A test for this binding should inflate the layout and check that bind fills all seven fields. A second case should remove one view, for example tv_update_size, and check that the NullPointerException message names that ID. That pins the id tracking to the right constant. It is also worth a look that the mRlv ID really points at a MaxHeightRecyclerView, because that result is assigned without a type check.